Checking whether a certificate was issued by a given root certificate gives the wrong answer, because the issuer and root subject are compared at misaligned positions. Separately, the parsed signatureAlgorithm offset is wrong whenever the certificate does not start at position zero. Both positions must be correct.

After the signatureAlgorithm item is located, parse adds the parse offset to signatureAlgorithm.offset. I believe DerUtil.computeOffset is already given that offset, so the extra addition probably counts it twice. That only shows when offset is non-zero. The fix is to drop the extra addition rather than change computeOffset, since the neighbouring items such as signatureValue get their positions from the same helper. I still need to check that nothing reading signatureAlgorithm.offset relied on the shifted value.

In the issuer check, DerUtil.isEqual compares x509.issuer from its offset with x509r.subject from its offset, for issuer.length bytes. The two fields probably do not mark the same point: subject.offset seems to sit past the tag header, while issuer.offset includes it. So I start the root side at subject.offset minus subject.tagsize. This adjusts one side only, so the other parsing paths stay as they are. A test should check that a certificate matches its real issuing root and not an unrelated one, with input at non-zero offsets.